DataStore no longer compiles against the rest of the project. It still imports the old logging helper from base.common.app.util and calls its logError method, and it reads storage through a StorageUtils helper that is gone. It also sorts saved channel lists with a Channel number accessor that no longer matches the bean. DataStore needs to build again and keep working as before: saving favourites, sorting channels by number, and reading the hidden user info file on storage.

DataStore has three stale references. It logs through base.common.app.util.AppLog using logError. It sorts a Channel list with a comparator that subtracts getNumber values. And it resolves the user info file's root through StorageUtils.getStorageDir(TVApplication.getInstance(), true) before opening ".info" under it. The other classes being reworked alongside have already moved: BaseActivity now imports core.util.AppLog, and SearchRepository reads channel numbers through getChannelNumber. The publics.utils package has SdCardUtils.getSdCardDir(Context, boolean), which returns the app's external files folder, falls back to the internal one, and creates the folder when asked. The simplest fix is to follow those existing names and not add shims under the old ones. I switch the import to core.util.AppLog and call error in the save-favourites catch. I use getChannelNumber in the comparator and read the root from SdCardUtils, dropping the StorageUtils import.

DataStore still calls AppLog.log elsewhere, for example "sdfile=" before the user file is read, and StringCrypto still comes from base.common.app.util. Both need a check that core.util.AppLog has log and that StringCrypto still exists there. The storage root can now be internal storage when external is missing, but the file is still ".info" under it. A test should cover three things: a sorted channel list comes back in ascending channel number, saving favourites still returns true, and the info file resolves under the getSdCardDir folder.